The energy cost screen's marker callback keeps its cost list and curve as raw, untyped lists, so every read of a curve entry needs an explicit cast to the curve entity type. The callback parameter also has a one-letter name. This is noisy to read and gives up compile-time checking: a wrong element type would only fail at runtime. I want the callback to declare what its lists hold and to read cleanly, with marker behaviour unchanged.

Right now CostMarkerCallback stores `costs` and `curve` as raw `List`. In `onCallBack`, each of the three reads of the entry at `position` casts `curve.get(position)` to `CostEntity.CostCurveEntity`. One sets the date, one checks for a zero cost, and one formats the cost with "万元". The fix is to type the fields and constructor parameters as `List<Float>` and `List<CostEntity.CostCurveEntity>`, after which the casts can go. I could also pull the entry into a local variable. I'm keeping the access pattern as it is so the logic reads exactly as before. I'm also renaming the unused `String s` parameter to `value`. That's only a readability change, since the interface method signature matches by type.

Behaviour must stay identical. The `(int) x < 0` guard still lets values between -1 and 0 through as index 0. Bounding against `costs.size()` still relies on both lists being filled in the same loop. A cost of exactly 0f still shows "暂无数据". The construction site in EnergyCostActivity probably passes lists that already have these element types, but I'll check it compiles without unchecked warnings. A test should pin down that the date and cost text are set for a valid index, that "暂无数据" appears for a zero cost, and that nothing is set when the position is at or beyond `costs.size()`.